The ask item view-binding classes, including the one for the 48-size question icon item, do not build. They reference the module's layout and id resources through names like R$layout and R$id. Those are not names Java source can use for the resource class. The bindings should refer to the module's R resource class in the normal way, so the module compiles. Inflating and binding should behave exactly as they do now.

Right now AskItemQuestionIcon48Binding imports com.zl.ask.R$id and com.zl.ask.R$layout. It uses R$layout.ask_item_question_icon_48 in inflate and R$id.mIvQa and R$id.mTvQuestionName in bind. In source, javac treats an import of R$id as a top-level type with that literal name. The resource class exposes id and layout as nested classes of R, so these imports don't resolve. The fix is to import com.zl.ask.R and write R.layout.… and R.id.…. I could instead import the nested classes R.id and R.layout directly. But bind declares a local int named id, and that local would obscure the type, so id.mIvQa would stop compiling. Going through R avoids that clash.

Nothing else changes. The inflate-then-addView logic stays the same, and so does the lookup order of mIvQa before mTvQuestionName with break missingId. The sibling bindings (plain, 40, 56, sys img and sys img2) have the same problem, and I'll fix them the same way. I'll also update any comments that mention R$id. I still need to search the module for other R$ references and confirm that com.zl.ask's R defines these ids and layouts. A test should check that the module compiles, and that bind still reports mIvQa when both views are missing.